Credentials are read through a Java-style getter, `getCredentials()`, on `AccountManagerRepository`. Kotlin callers and test fakes would be simpler if they could read, and in fakes reassign, `credentials` as a property, for example a fake that swaps the token pair on refresh. The implementing repository also has to keep compiling against the reworked response helpers and still read the refresh token the same way.

`DefaultAccountManagerRepository` implements `getCredentials()`. The body matches accounts by hashing the name and returns empty `Credentials` when nothing matches. The reconcile logic and the private `authTokenRequest` getter call it internally. I want the interface to declare `val credentials: Credentials`. A val can be overridden by a `var`, so a test fake can hold a mutable token pair and replace it inside `refreshAccessToken`. That lets an authenticator test check that the first request carries "old-token", a single refresh happens, and the retried request carries "new-token". I am turning the method into a property with a custom getter and keeping the body as it is. Inside reconcile, a local is already named `credentials`, so I initialise it from `this.credentials` to make plain that it reads the property. `authTokenRequest` just reads `credentials.refreshToken` and still throws `OAuthTokenNotSet` when the refresh token is null.

In the same pass, `successOrThrow` has become an extension, so the refresh call becomes `refreshService.refreshOauthToken(authTokenRequest).successOrThrow()`. Other callers are being moved to `data?.` access, which suggests `DataResponse.data` is now nullable. Here `(response.data as AuthenticationResponse)` stays a hard cast, so what happens when `data` is null probably deserves a look. Every other implementer and caller of `getCredentials()` across the project still needs updating.